The reset-password step-one screen calls RxJava and RxAndroid through short, meaningless names such as rx.f_2, rx.a.b.a_2 and single-letter operators. Nobody can tell what the code does, and it will break once these libraries are referenced under their real APIs. It should read and behave as plain RxJava code with no change in behaviour.

This fragment has two Rx chains. One is a 500 ms timer that gets moved onto the main thread and then focuses the email field and opens the keyboard. The other calls socialProvider.profileResetPasswordEmail(email). It passes that call through RxUtils.explainRpcErrors, which turns "Document not found" into the reset_password_email_not_found string. The result is observed on the main thread and handled with success and error callbacks. Today every one of these calls goes through unclear names like rx.f_2.b, .a and .d. Going by the arguments, I read them as Observable.timer, lift (explainRpcErrors is probably an Operator), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm renaming each call to its real API one for one and leaving the order and arguments as they are. The goal is no change in behaviour, so I'm not restructuring anything. Other fragments such as RatingFragment and ExpandableDetailsFragment get the same treatment, and the rest of the project still needs a pass for leftover names like these. To test, check that the email field gets focus about 500 ms after the screen opens. Also check that an unknown email still shows the not-found message.